The community chat helper that compresses and uploads a picked photo no longer builds against the current upload and chat-message APIs. Sending an image in a community chat has to compile and work again: upload the compressed file, then send the message with the remote URL.

Right now `compressAndUploadImage` calls `OssManager.put` with the named argument `localPath`. That parameter is now called `path`, while `type` and `listener` keep their names. The upload callback then calls `ChatMessageManager.sendImageMessage` with the names `bean`, `groupID`, `imagePath` and `doSomething`. Those names probably no longer match, or the method cannot take named arguments at all, which would be the case if it is declared in Java. So for `put` I only rename the one argument. For `sendImageMessage` I pass the arguments by position instead of guessing new names: null for the bean, then `mGroupId`, `url`, and the `ImageSendCallback`.

With positional arguments the order has to match the signature exactly, so I need to check it. The URL must go where the image path goes, not the local path. The fragment has to be brought in line with the same API shifts: `isAdmin()` becomes a call, `isShowTime` becomes a property, and the photo and voice callback classes are renamed. A test should check three things. `bean.image` gets the compressed path. After success, `uploading` becomes false. The message is sent with the remote URL and the group id.